The seeded mini survey used by the health profile tests now has more pages after the blood pressure numbers: a Likert scale, a drop-down, a check-up date input and a notes text area. The tests that drive the survey still stop at the numbers page, so they never reach completion and the end-to-end flows no longer show the survey finishing. The test helpers need a way to walk a survey through those later pages the way a member would. They also need a way to wait for one particular input page when two pages share the same page type.

Today the shared test helpers have `waitForPage<T>()`, which polls the mini survey's `viewModel.content.currentPage` until it is an instance of T. That is enough when each page type appears once. The seeded survey now has two input pages after the numbers page, one for the check-up date and one for notes. Waiting on `InputPageContent` alone cannot tell the blood pressure page from the check-up page or the notes page. It can also match a page the survey is about to leave, so a test can answer the wrong page.

I will give `waitForPage` an optional question id. When it is given, the poll also requires the page's `pageId` to match. The default stays null, so every existing call site keeps working without edits. I prefer this to writing separate wait helpers per page, or to having each test match on page text, because the id is the thing that identifies a question. When no id is given, the existing failure path, the AssertionError naming the expected type, stays unchanged.

Next, several tests need to finish the survey past the numbers: the health profile entry test and the mini survey entry test. So I will put that sequence in one shared extension, `answerThePagesAfterTheNumbers`. It answers the Likert page, then the drop-down, then the check-up date page (waited for by "checkup" with a date value and false), then the notes page (waited for by "notes" with empty text and true). That last flag is probably what marks the final page and completes the survey. I still need to confirm what the boolean argument of `onContinueClick` means in the view model. Each step waits for its own page, so the answers cannot run ahead of what the screen shows.

A test should show that after the numbers and this sequence, the mini survey closes and `HealthProfileFragment` is on screen. It should also show that an id-qualified wait does not settle on a same-typed page with another id. The mini survey entry test also gets a `type` helper and a `tap` helper, plus imports for dialog and calendar handling. Those probably drive the date page through the real UI, and they still need a look.